On the pre-match formation screen, confirm alone should now start the match, with no need to press up first. The scripted play-through and the season and career tests still press up on that screen. They need updating so they keep exercising the real kick-off path.

Today GamePlay's match-day loop watches for a top form starting with "SoccerForm(6)" and, while that form is on top, sends UP before the CONFIRM. The loop gives up after 300 iterations with an AssertionError. The comment above it says up goes to the list of formations, where confirm kicks off. SeasonTest and CareerProgressTest do the same thing: in state 6 they cycle UP, CONFIRM and an idle frame. With confirm now kicking off directly, those UP presses are leftovers and no longer match how the screen behaves. I could keep the UP as harmless, but it would hide a regression if confirm stopped working on its own. So I'm dropping the state-6 branch and the UP constants, and letting the existing CONFIRM path do the work.

The comment also needs a rewrite to say the formation screen is just another form that confirm moves past. The 300-iteration bound stays as it is. In the tests, state 0 still sends no keys, so the match plays out alone.

The tests should pin down that confirm alone gets through the formation screen and the day ends at "MainScene x1". CareerProgressTest can also force a cup win and check that the final's ceremony pages appear.